After the guardian fight, the script turns on the guardian's switch, but the guardian stays on the map. Facing it and pressing fire starts the same fight again, and its tile still blocks the way. It should vanish and stop blocking at once, not only after the scene reloads.

Today `Game.setSwitchOn` only sets `switches[n & 255]`. Entities whose hit code equals that switch are hidden only when the scene is built. So after op 36 fires mid-scene, the guardian stays active and its slot stays usable. I will make `setSwitchOn` walk the entities from index 4 up to `Assets.objectCount`, deactivate each one whose `getHitCode()` matches, and set its `slotHold` to -1. That keeps the party from still acting on it.

A hold of -1 must never read as open. `isSlotOpen` masks with 255, so -1 would land on switch 255, and I need an explicit `slot >= 0` check. `CollisionResolver` reads the `stopped` and `special` flags in the opposite sense from what deactivation probably sets. That needs a look and likely a swap so a hidden entity neither triggers `handleHit` nor blocks.

The test should pin down three things:
- entity 4 is `stopped`;
- pressing fire brings no battle state (7, 8 or 9);
- walking up from (200, 150) gets the leader past y 110.